The media cache binding is typed with an unclear name, com.google.android.a.j.a.a_2, instead of ExoPlayer's cache type. It should produce ExoPlayer's cache type so it matches what the module creates and what the cache data source factory and the app component expect.

MediaCacheFactory implements Factory of that unclear type. Its get() passes contextProvider.get() to module.createMediaCache and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its static create() returns the same Factory type. The doc comment already warns that each get() builds a new object over the "media_cache" directory, and that sharing one instance depends on scoping outside this class. I keep that behaviour as it is. Only the declared type changes, to com.google.android.exoplayer2.upstream.cache.Cache, in the implements clause, in get() and in create().

I keep the fully qualified names that the sibling factories use rather than switching to an import. The type must agree everywhere it flows. CacheDataSourceFactory's mediaCacheProvider parameter and AppComponent's mediaCacheProvider field move to Cache at the same time. ExoPlayerModule.createMediaCache probably has to return Cache as well, and that still needs a check. The project compiling is the main check. A test should also confirm that get() returns a Cache and that a null from the module throws with the same message.